The generated GraphQL response adapters in app.inspection.adapters, PiSubmitVinAdapter among them, are written against unreadable short names: b_2, d_2, j_2, g_2, h_2, and methods like a, b, V0 and K0. Nobody can tell at a glance what they read or write, or whether a field is treated as nullable. They should use the Apollo Kotlin API's own names for adapters, readers, writers and wrappers, with the same JSON behaviour. Then the adapters can be reviewed, kept in step with the schema, and reasoned about.

PiSubmitVinAdapter implements b_2<PiSubmitVinMutation.Data>. Its write method b calls V0("piSubmitVin") on an h_2 writer, then passes value.piSubmitVin through d_2.b(d_2.c(TypenameFragmentAdapter2, true)). Its read method a loops over K0(RESPONSE_NAMES) on a g_2 reader until the index is not 0. From the sibling adapters I infer the mapping. d_2.c(x, true) appears alone wherever a field is required, so it is probably the object wrapper with buffering. d_2.b wraps it in the nullable cases, so it is probably the nullable wrapper. That fits the doc comment here: piSubmitVin is nullable and a missing field yields Data(null). b_2 is Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, V0 is name, and K0 is selectName.

I'm changing this to the Apollo extension form, TypenameFragmentAdapter2.obj(true).nullable(), rather than keeping the static wrapper calls under clearer aliases. That form is what the other adapters in this package are moving to, and it reads in the same order as the schema type. The order of wrapping matters. It must stay object-inside-nullable so a JSON null is accepted before the object adapter is reached. Swapping them would make the read throw on null. RESPONSE_NAMES and the loop structure stay the same.

Every file that uses the short names has to move together: AcceptGalvaLioAdapter, CreateSellerCounterOfferAdapter, RequestTransportAdapter and ExpectedPriceOptionsAdapter. The ones with required fields take only obj(true). Other callers of these adapters probably still need a look. A test should round-trip PiSubmitVinMutation.Data with a present value and with null. It should also check that a response with a JSON null for piSubmitVin, or no piSubmitVin key at all, reads back as Data(null) without throwing.